Tapping a material number in the search list can sometimes crash the app or hand back the wrong row. This happens when a tap lands while the list is being rebuilt, or while a search is running in the background. Taps should report the row the user actually sees, and should be ignored if that row no longer has a position. Filtering must not disturb the list that is on screen until its results are published.

The click handler in the view holder calls listener.onMaterialnoSeleted(Filterlist.get(getAdapterPosition())) without checking the position. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or a layout pass is pending after a notify call. Calling Filterlist.get(-1) then throws. I'll read the position into a local, return early when it equals NO_POSITION, and otherwise index Filterlist with it.

The second problem is in performFiltering. It runs on a worker thread, yet it assigns Filterlist directly, both the full materialNoLists for an empty query and the new filteredList otherwise. So the list the adapter and the click handler read from is swapped off the main thread, before any notify, and the shown rows can disagree with the data. I'll build the result into a local resultList and fill FilterResults from that. Filterlist is probably assigned in publishResults; I still need to check that it does this and calls notifyDataSetChanged. If it doesn't, the fix has to include that. Tests should check that an empty query restores the full list, that "mr1" still matches "MR1001", and that a NO_POSITION click never reaches the listener.